Fragments across the app import BaseFragment, ErrorDialog, Resource, AppUtils and similar shared classes from many different packages, which makes the code hard to follow and refactor. Each shared class should be imported from one consistent, meaningfully named package, with the OTP dialog fixed first.

This OTP dialog file currently imports BaseFragment from com.dradario.publicapp.base and ErrorDialog from a package called dialog. Elsewhere the same classes come from nc, ecr, id, core, common, va and others, while AppUtils and Resource come from qa, oa, l4 and data. The shared types are being consolidated, so BaseFragment now belongs in base and ErrorDialog in dialogs. The fix here is to point these two imports at their new homes. I leave everything else in the file alone, including OTPController, UploadImageService, the databinding import and listener.OtpListener.

I'm not adding typealiases or keeping old-package shims. That would leave the old names in place and undercut the cleanup. Every caller has to move together, so the other fragments need the same switch, along with Resource to network and AppUtils to utils. After that, I want a compile check to confirm nothing still imports the old packages. I should also check whether other ErrorDialog users still reference the dialog package.